PayPalFundingMethod is the PayPal deposit and withdraw option. It still implements the older FundingMethod contract, with getter-style functions such as getBalance(), isEnabled() and getWithdrawBalanceData(). Meanwhile FundingOption2 and WithdrawBalanceProvider now expose these values as Kotlin properties, and other options like CheckFunding and CreditCardFunding are moving onto FundingOption2. PayPal should implement the same contract so callers can treat every funding option the same way. Its amounts, fees, visibility, navigation and request payload must behave exactly as they do today.

Right now PayPalFundingMethod implements FundingMethod, FundingAmounts and WithdrawBalanceProvider. Nearly everything it exposes is a getter function: getBalance, isEnabled, getMinAmount, getMaxAmount, getAmount, getHelpRes, getFundingMethod and getAccountBalance. It keeps withdrawBalanceData in a private var and reaches it through setWithdrawBalanceData and getWithdrawBalanceData. FundingOption2 now declares the same concepts as properties: amount, isEnabled, isVisible, helpRes, fundingMethod and so on. WithdrawBalanceProvider now requires a withdrawBalanceData property and supplies a default accountBalance. As long as PayPal stays on the old shape, it is the one option that cannot be handled through FundingOption2.

The fix is to switch the supertype to FundingOption2 and turn each getter into an overriding property. withdrawBalanceData becomes an override var in the constructor, so the setter and getter functions go away and callers use plain property access. I could keep the old functions as thin wrappers next to the properties. On the JVM, though, getBalance() and a balance property produce the same signature and would clash. Keeping both shapes would also leave two ways to read one value. The calls that previously used super<FundingMethod>, onFormFieldChanged and formatActionMessage, now have to name FundingOption2. createActionRequest becomes getTransactionData, and createNavigation becomes buildNavigation to match the interface. prepareFormData takes a read-only Map, because that is what FundingOption2 declares.

Some members no longer exist on the interface: getActionDrawableRes, getImageUrl and getImageRes. They stay as ordinary public functions without override, so their return values do not change. Any caller that reached them through the old interface type will need a look.

Several interface defaults differ from what PayPal does, so PayPal must keep its own overrides. isVisible defaults to false in FundingOption2, and PayPal has to keep returning true or it disappears from the list. isDeposit defaults to checking fundingMethod.action, but PayPal reports true for both actions today, so I keep that override. accountBalance in WithdrawBalanceProvider defaults to the raw availableBalance. PayPal instead subtracts the flat fee and returns zero when the available balance is less than or equal to the fee, treating a null fee as zero. Dropping that override would quietly change withdrawal limits. isAvailable still reads locked, isLinked still reads isVerified, and helpRes stays null. I carry the bodies of balance, minAmount and maxAmount across without changing them. The only edits inside them are that isEnabled and balance are now read as properties.

Outside this class, the string utility used in create is now normalized instead of normalize, so that import and call change with it. Any caller that used setWithdrawBalanceData, getWithdrawBalanceData or the other old getter functions on this class has to move to property access. The same applies to the renamed navigation and request methods. I'll need to check every usage site, including any Java callers, even though the generated accessor names match the old function names.

Tests should cover the cases in the KDoc. accountBalance with 50.00 available and a 2.50 fee should give 47.50, 2.00 available should give 0, and a null fee should count as zero. maxAmount with lastUsedAmount 0, firstTimeAmount 25 and balance 10 should give 25. An initialMin of -5 should give a balance of 0 when accountInfo is blank. fundingMethod should map DEPOSIT to PAYPAL and WITHDRAW to WITHDRAW_PAYPAL. getTransactionData should send an empty email when accountInfo is null. isVisible should stay true, and assigning withdrawBalanceData should be reflected in accountBalance.